When a member is edited and no new remark is picked, saving wipes the member's existing remark (BZ) on the server. The edit screen also opens with the remark field empty. The existing remark should show on the edit screen and survive an edit that changes other fields, such as the address.

In ModifyMemberInfoActivity, the setup copies the member's current card values (discount, cardname, role_id) into fields. That way ModifyMember resends them when the user makes no new card choice. The remark is not handled this way. It starts empty and changes only through a remark pick, so any update without one sends an empty BZ. The displayed remark field also starts blank, which hides what the member actually has. The fix that fits the existing pattern is to seed remark from memberInfo.getBZ() next to the card values and put it into tvRemark. Reconstructing it at submit time would not match how the card values work. Once remark is always seeded, the comment in ModifyMember about the empty BZ is wrong and should go.

The test should open a member who already has a remark and check that tv_remark shows "每月洗护". It then changes only the address and saves. The stored row should have the new USERADDRESS, STATUS unchanged, and BZ still "每月洗护".